The view-binding classes, including the one for frag_editor_result, look up their child views through a helper with an unclear name, ut.k, imported from the unnamed package. That makes the code hard to read and ties it to an odd dependency. The bindings should use the standard AndroidX view-binding lookup instead, and each class's behaviour should stay exactly as it is.

FragEditorResultBinding.bind looks up editor_share_button_back, editor_share_image_button and editor_share_image_path_text_view one after another through ut.k. It casts each result to ImageView, ImageButton or CustomTextView. Before each lookup it sets i to the id being checked, so a null result ends the chain and the exception names the first missing id. The only problem is the helper itself, whose name says nothing, and which sits in a strange package. ViewBindings.findChildViewById from androidx.viewbinding is the usual helper for finding a child by id. I'll swap it in at each call and change the import to match. The nested null checks, the bookkeeping of i, and the cast of the root to LinearLayout all stay as they are.

The same swap is needed in the gallery, album, thumbnail and other binding classes. The doc comments in FragGalleryBinding and FragtGalleryAlbumBinding also name ut.k and need new text. Once nothing uses the old helper, it can probably go, but I still need to check for any remaining callers. The build also has to depend on the viewbinding artifact. A test should inflate the layout and bind it, and it should check that removing each id in turn gives an error naming that id.